When a fragment built on DataBindingFragment goes onto the back stack and comes back, its screen is broken. The old layout comes back without a live binding, observers and view setup. Returning from the back stack should rebuild the screen fully and show its current state, as on first display.

Right now onCreateView returns decorView at once if it is non-null, skipping initObserver, the load check and initView. onDestroyView unbinds mBinding and sets it to null but keeps decorView. So when the view lifecycle restarts, the fragment hands back a decor view whose binding is gone, and nothing re-inflates or re-observes. Keeping the cached view for the whole fragment instance is the wrong scope. I want to clear decorView in onDestroyView so the cache lasts one view lifecycle. That way I keep the early return for repeated calls within one lifecycle rather than removing it, and I update the comment to say so.

A freshly inflated decor view will not reflect the fragment's existing viewState, which is probably something like loading, error or content. So right after initDecorView I call setViewState(viewState) before the observers run. A test should replace the fragment with the back stack enabled, pop back, and check three things. The view is a new instance, the binding is non-null, and observers react to updates. The previously set view state is shown.